Current-user lookups across the app still go through UserProfileManager, so the app has no single place that holds the logged-in user. The home "Me" screen should read the current user from the shared application cache, like the other screens, so it can't drift from them.

HomepageMeActivity asks UserProfileManager.getCurrentUser() in two places. One is the resume path, which compares the returned profile by reference to the stored one so the old user's counts clear at once. The other is the background task that fetches user counts with the profile's id and token. Login, session syncing and the tab activity are all moving their current-user reads and the login hook over to AppCache. If this screen kept using UserProfileManager, it could see a different object than the one login stores, and the reference check would then misfire.

The fix is to swap the import and both calls to AppCache.getCurrentUser(). I'll leave the compare-and-clear logic and the null guard as they are. A test should log in, resume the screen, switch users, and check that the counts clear and the request uses the new user's credentials.